The bottom tabs of the store screen and the pages they show do not line up. Tapping find, order list or personal highlights one tab but moves the pager to the wrong page, or to a page index that probably does not exist. Opening from the cart and the "2", "100" and "4" events land on mismatched tabs too. Home and find should share the first page, order list should show the second and personal the third. Separately, a cart-count response without "data" should not crash, and a destroyed screen should no longer be reachable as the current instance.

Right now `currentTab` does two jobs. It picks which bottom icon `selectTab` highlights, and it is passed straight to `viewPager.setCurrentItem(position)`. The click handlers set find to 2, order list to 3 and personal to 4. Opening from the cart uses 1, and the events use 1, 2 and 3. So personal asks the pager for item 4, and order list asks for item 3. Going by the documented event mapping ("0" item 0, "2" item 1, "100" item 2), the pager probably holds only three pages. The tab numbering and the page numbering have drifted apart.

I can either make each caller pass a page index or keep a stable tab numbering and translate inside `selectTab`. I'll translate, because the icon switch in `selectTab` keys on the tab number and there is only one place to convert. I'll number the tabs in visual order: home 0, find 1, order list 2, personal 3. The pager item then becomes 0 for tab 0 and `position - 1` otherwise. Home and find share page 0, which fits the find tab being a view over the home content that refreshes on tap. Order list maps to page 1 and personal to page 2.

Every writer of `currentTab` has to move to the new numbering. The click handlers for find, order list and personal change their guards and assignments to 1, 2 and 3. The cart entry path becomes 2, so it still lands on pager item 1 but now highlights the order-list icon. That matches the follow-up OrderInfo "3" post. Event "2" becomes 2 for the same reason, since it goes on to touch `categoryFragment`, the order fragment. Event "100" becomes 3, so it still shows pager item 2, now with the personal icon. Event "4" already uses 3, which now means personal on page 2. That fits the personal refresh it triggers, so only its doc comment changes from item 3 to item 2. The `currentTab != x` guards must match the new values, or repeated taps will re-run `selectTab` or skip it when they shouldn't.

Two smaller fixes belong in the same place. In the cart-count parser, `root.optJSONObject("data")` can return null, and `main.optString` then throws. An early return leaves the count untouched, which is the reasonable result for an empty response. In `onDestroy`, the static `instance` keeps pointing at a dead activity. I'll clear it only when it still equals `this`, so a newer instance that has already registered is not wiped out by an older one being destroyed.

Edge cases: tab 0 and tab 1 both resolve to page 0, so going from find back to home keeps the pager still and only changes the highlight. That is intended. I should still check that nothing else in the project calls `selectTab` or sets `currentTab` with the old numbers, and that the pager adapter really has three pages.

A test should pin the mapping from tab to pager item: 0→0, 1→0, 2→1, 3→2. It should also check that each click and event id leaves the expected icon highlighted and the expected page showing. Finally it should check that a cart response missing "data" returns without throwing, and that `instance` is null after the only activity is destroyed but survives when a different instance is current.